The location picker broadcasts its choice as a generic message event, and the registration and request-access screens listen for that generic type. Any other code that posts the same kind of event would overwrite the location field. The selected-location event should have its own meaning, so only a location choice updates these screens.

Right now DialogUtils posts a MessageEvent carrying the string from the filtered adapter when a list item is picked. RegistrationActivty and RequestAccessActivty both subscribe to MessageEvent on the main thread and put that string into registration_location. The type is named for its payload, a string, and says nothing about its purpose. Any future poster of a plain message would be delivered to these location handlers.

I will rename the class to LocationSelectedEvent and keep its single message field and constructor as they are, null included. Adding a second class would leave the generic one around to be misused, so a rename is cleaner. The poster in DialogUtils and both subscribers have to switch to the new name. I still need to check the rest of the project for other users of MessageEvent, since a stale import will break the build. A test should post a LocationSelectedEvent and confirm the location TextView shows its message.